The checklist's filter bar header misbehaves after it has been scrolled away and back, or rebound for any other reason. Each time `bindFilters` runs, it subscribes again to the filter list and to the selected task status. Earlier subscriptions stay alive until the screen's lifecycle ends. The result is that stale observers keep rewriting the filter bar items and the status label, and the same updates are done more than once. Rebinding the view holder should leave exactly one active subscription for each of the two data sources, so the header always shows the current data.

`bindFilters` takes two LiveData sources, `filterList` and `selectedTaskStatusFilter`, and calls `observe` on each, using the item view's context as the LifecycleOwner. That owner is the host activity, not the row, so its lifecycle outlives any single bind. A FlexibleAdapter view holder gets rebound many times. Each bind adds another lambda observer, and the old ones are never removed. Over time the holder collects observers that all write into the same `filterBar` and `filterLabel`. If the holder is recycled and bound against different LiveData instances, observers on the old instances also keep pushing their values into views that now belong to new data.

My fix is to have the holder remember what it is observing. I plan two nullable fields, each holding a pair of a LiveData and its Observer, one for the filter list and one for the task status. Before each new `observe`, I remove the stored observer from the stored LiveData. Then I record the new pair. I keep the data instance that was actually observed, not the one passed to the current call, because the sources can differ between binds. To keep a handle on the observer, I switch from the trailing-lambda `observe` to an explicit `Observer<...>` instance and capture it with `also`, which means importing `Observer`. I considered giving each holder its own LifecycleOwner, but that is a heavier change. `observeForever` would not help either, since it still needs the same bookkeeping.

Some edge cases matter. On the first bind the stored pair is null, so there is nothing to remove. The filter-list block only runs when `filterBar` exists and the context is a LifecycleOwner. In the other cases the old binding stays in place, which matches the current behaviour. The holder still never clears its observers on recycle. Adding an unbind hook is probably worth a look, but I'm not taking it on here.

A test should bind the holder twice with the same LiveData and check that the LiveData ends up with a single observer. It should also check that one value change updates the label exactly once. A second test should rebind with a different LiveData and confirm that changes to the first source no longer touch `filterLabel` or `filterBar`.